Coroutine bodies in the photos UI still compare against the suspension marker through the opaque `i8.a_2` type. Other coroutine code is moving to the standard Kotlin coroutine intrinsics for this sentinel. This file should follow suit so the marker is the recognizable standard one and consistent with its neighbours.

Right now `ErrorActionContinuation.s` binds its local `suspended` to `i8.a_2.COROUTINE_SUSPENDED`. It is the sentinel the state machine compares against and returns when a callee suspends. The holder name `i8.a_2` is unclear and says nothing about what the value is. Sibling classes such as `ActionContinuation` and `ErrorMessageContinuation`, and the Kotlin effect coroutines, are switching to the standard coroutine intrinsics. Leaving this one on the old reference would mix two spellings of one marker across the package.

This is a Java file, so I can't use the Kotlin top-level `COROUTINE_SUSPENDED` property that the Kotlin files use. Instead I import `kotlin.coroutines.intrinsics.CoroutineSingletons` and type the local as that enum, as the neighbouring Java classes do. Nothing else in the body should need to change: the index-based choice among StopAdding, StopSaving and the fallback stays as it is. What needs a look is any remaining `i8.a_2` use elsewhere in this method or file. A test should pin down that each index applies the expected transform and that a suspending callee returns the same identical marker object.